Time synchronisation with the controller does not work as intended. When the app answers the controller's time request (command codes 32785 and 32786), the outgoing request is filled in under the wrong assumptions. The numbers 5 and 20 are treated as a retry count and a timeout, and the key is taken from the controller's stored password instead of the key from the current login exchange. Both replies should carry the sequence, command code, payload, key and send settings in the fields the request object actually defines, so the controller accepts the time update.

Both branches of the listener handle a time request from the controller: 32785 and 32786. Each builds a byte array from the date/time bytes plus the timezone bytes and wraps it in a CommandRequest. Each sets `sequence`, `commandCode`, `data`, `key`, `retryCount`, `sessionKey` and `timeout`. The key comes from `controller.getPassword()`, the literal 5 goes into `retryCount`, 20 goes into `timeout`, and `sessionKey` is set to null. The comment in the first branch states that reading: "5 retries, timeout 20, password as key". Nothing else in the project is being touched, so CommandRequest itself is probably not changing. That means this listener is what does not match the request's real layout, which is probably `ackSn`, `code`, `payload`, `sessionKey`, `securityFlag`, `extraKey` and `retryLimit`. I still need to check that against the class before editing.

Taken in that layout, the values line up as follows. The sequence is the ack serial number. The 5 is a security flag, not a retry count. The 20 is the retry limit. The key in use is the session key, which should come from the controller's srand login key bytes (`getSrandLoginKeyBytes()`) rather than the password. The slot that used to be set to null is the extra key, and it stays null. I will keep the literals and only move them to their correct fields. I am not going to rename things inside CommandRequest to fit this listener, because other callers probably depend on its current names.

Both branches have to change the same way. They differ only in the command code, the callback type (`WifiV2ControllerCallback` vs `WifiCommandCallback2`) and the local variable names. `dataLength` and the null `extraData` stay as they are. I also need to fix the comment in the first branch so it no longer describes 5 as retries and 20 as a timeout.

A test should capture the request passed to `controller.sendRequest` for each command code. It should assert that `code` equals 32785 or 32786, that `ackSn` equals the incoming sequence, and that `payload` and `dataLength` match the concatenated time and timezone bytes. It should also assert that `sessionKey` equals the controller's srand login key bytes, `securityFlag` is 5, `retryLimit` is 20, and `extraKey` and `extraData` are null.